The "me" list adapter's ViewHolder names its right-hand TextView field with a misspelling, "rigtht". That makes the code harder to read and search. The field should be spelled correctly, in step with the other naming cleanups across the adapters and activities, without changing how the list behaves.

MEAdapter's getView inflates R.layout.me_item and stores two TextViews in a static ViewHolder. One of them is called `rigtht`. It is bound to R.id.tv_me_item_right and filled from rightList.get(position). The name is only a typo, but it is the kind of thing that trips up anyone grepping for "right". It matches similar slips elsewhere, like `titile2` in ChartAdapter and the cryptic `enw` in SettingActivity, which I am fixing in the same pass.

Since ViewHolder is a static nested class and the field is private, the rename to `right` stays within this file. Its uses are the findViewById assignment, the setText call and the declaration itself. The layout id tv_me_item_right keeps its name, so no resource changes are needed. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling and the rows still showing left and right text as before.